The tabela package's animation and listener classes use cryptic one-letter names. The fragment reference is `f`, and the height is `i`. Constructors also contain oddly spaced assignments like `this. f = f`. These names should become descriptive so the code is readable and easier to maintain, with no change in behaviour.

ExpandAnimation keeps a TabelaFragment in a field called `f` and its target height in a field called `i`. applyTransformation grows the view to `(int) (i * interpolatedTime)` and switches to WRAP_CONTENT once interpolatedTime reaches 1. The name `i` reads like a loop index, and even the class javadoc has to say "height i" to explain it. I'm renaming `i` to `targetHeight` and `f` to `fragment`, fixing the `this. f` spacing, and updating the javadoc. The `v` field keeps its name.

This is a pure rename. The arithmetic and the WRAP_CONTENT switch at time 1 stay as they are. Leaving the javadoc as it was would not fix the readability problem, so it changes too. The same cleanup goes into CollapseAnimation, where `i` becomes `initialHeight`, and into the listener classes that hold a fragment field. Those fields are package-private, so I still need to check the rest of the package for any direct use of `.f` or `.i` and update it. No new test is needed beyond confirming that everything compiles and the expand behaviour is unchanged.